When a user taps outside the redeem dialog while their voucher code is still being checked, the dialog closes before the answer comes back. A successful answer then goes wrong: the dialog tries to dismiss itself and attach a snackbar through an activity it is no longer attached to. The outcome should be that the voucher listener is still told whether the voucher was used or the code was wrong, even after the dialog has gone, and that nothing breaks. The kiosk start-up tests should cover both the accepted-code and the wrong-code case.

In RedeemDialogFragment today, onUseVoucherCompleted hides the progress layout, tells _voucherListener, then calls dismiss() and builds an SKSnackbar on getActivity().findViewById(android.R.id.content). showError loads its shake animation with getActivity() as the context. If the user cancels the dialog with a touch outside while the request is in flight, the fragment is detached by the time the answer arrives. getActivity() is then probably null, so the snackbar line fails, and the failure path's shake animation would also fail on that null context.

For success, I wrap the dismiss and the snackbar in isAdded(). The listener call stays outside that check and still runs first, so the outer code always learns that the voucher was used. I keep the listener call unconditional on purpose. Skipping the whole callback when the fragment is detached would hide a voucher that was really spent. For the error shake I load the animation with _codeEditTextView.getContext(). The view keeps its context after the fragment leaves, so the failure path no longer depends on getActivity(). Whether the failure callback has other activity-bound calls still needs a look.

Edge cases: the answer may come back before the cancel takes effect. In that case isAdded() is true and the normal dismiss-and-snackbar path runs. A wrong code must still reach onUseVoucherFailed on the listener after the close, because the test depends on it.

In StartJobsTest I add a test that opens NextGenKioskMainActivity and runs a helper twice: once with TRAILS-FREE, which I expect to be accepted, and once with NO-SUCH-CODE, which I expect to fail. For each code the helper creates a dialog with RedeemDialogFragment.getInstance(code) and sets a KioskKitVoucherListener that records true or false in a one-element Boolean array. It shows the dialog, waits until it is showing, clicks redeemValidateTextView, cancels the dialog, and waits until the array holds a value. The test pins down that both outcomes reach the listener after the close and that nothing crashes along the way.